If the capture thread is interrupted while it waits for the barcode readers to finish a frame, the reader only logs the interruption and goes on. The readers are still working on that frame, and the interrupt is lost. The wait should stay until the readers are done, and the thread's interrupted status should still be set afterwards, so that callers can see it.

Today, when the await on frameSemaphore is interrupted, the catch block in VideoCaptureReader logs "NRR: Await interrupted" and falls through to the code that fills in the frame's results. The readers have not released their permits yet, so the code goes on while they may still be using the frame. Throwing InterruptedException also clears the thread's interrupt flag, which hides the signal from whoever sent it. In the catch block I will take the permits again with acquireUninterruptibly for readers.size(), so the code waits until every reader has finished. After that I re-assert the interrupt on the current thread. Throwing or returning early would leave the readers' permits unsettled and would break onFrame's contract, so I am not doing either. I should still check that this permit count matches what the readers release on each frame.

The test needs to pin down both behaviours. It sets the interrupt before the first of the three NV21 QR frames and asserts that Thread.interrupted() is true after onFrame. The remaining two frames then run normally, and the QR payload must still decode, which shows that the interrupted frame did not corrupt reader state.